The list builders need a shared container for each row: a full-width card with rounded corners of a given radius, drawn in the theme's card colour, that responds to taps only when an action is supplied. Today the Avatar entry points offer only a button form, so rows such as file bubbles and entry cards have no common wrapper.

Right now Avatar only has an invoke overload that forwards to app.books.PrimaryButton with text, compact, loading and outlined flags. The new row content, ChatBubble for a shared file and EntryCard for an entry, only lays out a padded Column of Texts. MessageListLambda probably needs something to wrap those rows in a card and to carry the click that downloads a file. I'll add one more invoke overload on Avatar that takes a modifier, a nullable onClick, a radius in dp and the content. It builds a Box that is fillMaxWidth, clipped to RoundedCornerShape(radius.dp) and filled with AppTheme.currentColors().card.

The clip has to come before background so the corners are really rounded. Clickable is attached only when onClick is non-null, so rows without an action get no ripple and are not announced as buttons. The caller's modifier goes first so its padding sits outside the card. This needs imports for background, clickable, fillMaxWidth, RoundedCornerShape and clip. Tests should check that a null onClick leaves the row with no click semantics, that a given onClick fires on tap, and that the radius is applied.